The keyframe-list base class for animatable values still uses the old names for its keyframe type and its interface. The concrete animatable value classes (float, integer, point, scale, shape, gradient colour, solid colour) all expect it to be built from plain keyframes and to fulfil the animatable-value contract, so it needs to line up with them.

Today KeyframeList implements AnimatableValueSource and keeps a List of KeyframeEntry, and its single-value constructor wraps the value in a KeyframeEntry. The new concrete subclasses pass in List<Keyframe<V>> and hand the public keyframes field straight to BaseKeyframeAnimation subclasses. BaseKeyframeAnimation already works in terms of Keyframe, through getStartProgress, containsProgress and isStatic. So the element type has to be Keyframe, and the class should implement AnimatableValue, which is probably the interface that declares createAnimation, since every subclass overrides it.

I only rename the types. The public final field, the two constructors and the singleton list for a static value keep the same shape. A single value stays one static keyframe, and setProgress relies on that to skip notifying listeners. Other users of KeyframeEntry and AnimatableValueSource still need checking across the project. A test should build each subclass from a single value and check that the animation it creates returns that value at any progress.